Two Robolectric test classes each hold one test that runs with native graphics, alongside many tests in the default mode: the outage report with a photo in OutagesAndContactUsTest, and the partial payment with a stored card in PaymentsTest. When a class mixes graphics modes, the JVM running it can load the native runtime a second time, and that can crash the whole JVM and take every other test in it down too. These two scenarios should keep their native drawing and keep checking what they check today. Their siblings should run reliably without that crash.

Today OutagesAndContactUsTest.reportAnOutageWithAPhoto is annotated with @GraphicsMode(NATIVE) so the photo is decoded through its file descriptor, as on a device. Every other test in that class runs in Robolectric's default mode. PaymentsTest has the same pattern: partialPaymentWithAStoredCardLowersTheBalanceAndIsInTheHistory is the one native test, there so the confirmation list lays its rows out at their drawn size. So each class's JVM ends up with two sandboxes in different graphics modes.

The cause is that second graphics mode. Starting a native sandbox after a legacy one in the same JVM can load the native runtime again, and that can crash the process. A crash loses the whole class, not just one assertion, so the problem is bigger than one flaky test. Dropping NATIVE from these tests is not an option, because they depend on it. Making the whole class NATIVE is also a poor choice: it changes how dozens of unrelated tests draw, and they were written against the default. The cleanest fix is to give each native test a class of its own, annotated at class level with @GraphicsMode(NATIVE). That class's JVM then starts only one sandbox. I'll add OutagePhotoTest and PartialPaymentTest, each with a Javadoc explaining why it stands apart, so nobody folds them back in later.

The moved tests rely on helpers that are private to their old classes. From OutagesAndContactUsTest they need outageReportFor, takePhoto, serverList and the BASE constant. From PaymentsTest they need partialPaymentDetails and pickPaymentMethod. Rather than copy the helpers, I'll drop `private` so they become package-private and call them with the class name. The new classes sit in the same package, so that is enough, and the helpers stay in one place. Copying them would invite drift, especially takePhoto, with its external-storage setup. Each new class also needs its own @Before that calls AppTestSupport.freshServer, since it no longer inherits the old class's setup.

Once the tests move, the GraphicsMode import in both old classes becomes unused and should go. The test bodies should move over as they are. The outage test must still check the service location 100101, the callback number 5550199, and that callerComment is "Partial power: Transformer hum " followed by BASE, the cloud download path and the uploaded path. The payment test must still check the confirmation text, the "- Account 200101" row, the new balance of 78.45 and a last payment of 50.00.

Whether the crash is gone depends on how the build forks JVMs. If classes share one forked JVM, separate classes might still put two modes in the same process. That configuration still needs a look, though the class-level annotation at least removes the mixing within a single class.